When a video call is attempted offline, the no-internet dialog appears, but pressing its dismiss/refresh button does nothing, so the dialog stays on screen until the network returns. Dismissing it should close the dialog, and a later call attempt should re-check connectivity.

Right now the action handler maps CallDetailEvent.Refresh to Unit, and its comment even admits no branch answers the error dialog's refresh. So once MakeCall sets showNoInternetDialog while offline, the only way it clears is a later MakeCall succeeding with the network back, which is what the existing test name describes. The user has no way out of the dialog on their own.

The fix is to have Refresh update state with showNoInternetDialog set to false, mirroring how DismissUnblockToCall and DismissCallConfirmation already clear their own flags. I don't retry the call from Refresh. The next MakeCall already checks the network again and reshows the dialog if still offline, so dismissing stays a plain state reset. In the test I'll send Refresh right after the dialog appears, assert it closes, then keep the existing online path. I'll rename the test to cover dismissal too.